In the live player view, the play/pause button shows the wrong icon: while video plays it shows the play glyph, and while paused it shows the stop glyph. Leaving fullscreen also leaves the button showing the fullscreen-state icon. Both icons should match the player's actual state.

In the play button's click handling, isPlay is toggled. When it becomes true the code calls aliyunVodPlayer.start() but sets ivPlay to ic_play_play. When it becomes false it calls pause() but sets ic_stop. The images are swapped. Playing should show ic_stop, meaning "tap to stop", and paused should show ic_play_play. I keep the start and pause calls as they are and only swap the two setImageResource calls. The initial icon set elsewhere probably needs a check against the starting value of isPlay.

In the exit-fullscreen path, isFullScreen is set to false and the listener is told, but ivFullscreen keeps whatever image it had. So I set it to custom_enlarge there, before notifying livePlayViewListener. The iv_fullscreen click path should probably set the matching icon when entering fullscreen, which needs a look. A test should toggle play twice and check that the icon follows isPlay, and check that exiting fullscreen restores custom_enlarge.